Two problems come up when hiding photos and videos from the folder selection screen.

First, the progress dialog is reused, but it keeps showing whatever message it had the first time it was built. Later operations therefore show the wrong text, such as a loading message while files are being hidden.

Second, if a file with the same name is already in the vault, hiding another file of that name can fail or clash with it. The earlier hidden file must be kept intact, and the new one must still be hidden and recorded properly.

In SelectionFolderMediaActivity, the progress dialog is built lazily and reused. The text of txt_message is set only inside the block that builds the dialog. That means every later call to show the dialog, whatever message it passes, still displays the first message. The fix is to set the message on every show, after the build block, and to look the view up through progressDialog.findViewById. The window-level setup, the transparent background and the progress drawable, can stay in the one-time build path. SelectionFolderFullViewActivity has the same pattern and needs the same fix.

In LockMediaTask, the destination is built from the storage directory plus in.getName(), and renameTo is called straight away. If a file of that name already exists, the rename probably fails or at best behaves inconsistently. The earlier hidden file is at risk, and the new one ends up unhidden or unrecorded. I'll loop while out exists, trying n_name in the same parent directory with n counting up from 1. Each try prefixes the original name, not the previous candidate, so prefixes don't pile up. I'd rather keep a readable name than append a timestamp or UUID.

Once the vault name can differ from the source name, the database record has to store out.getName() while keeping in.getPath() as the original location. insertImage and insertVideo both change this way. The unhide path probably already rebuilds the vault path from the stored name, but I still need to check that.

A test should hide two files with the same name from different folders. It should then check that both vault files exist, that the second one is named 1_name, that each record points to its own original path, and that showing the dialog twice with different messages displays the second message.